When a user picks a photo for a private chat message and the media store returns a row without a file path column for it, the app should refuse the image with the "图片无法加载,请尝试其他图片" toast. It should not try to read a path that does not exist. The chat test should cover this case.

Right now the pick-photo branch in SiXinActivity only checks that the cursor is non-null and non-empty. It then calls getColumnIndex for the DATA column and reads from it. If a provider returns rows without that column, getColumnIndex gives -1 and getString fails. I want column presence to be part of the same condition, so the existing toast branch handles it. The cursor also needs closing on both paths, success and failure. ShangPinZiXunActivity has the same pattern and gets the same guard.

For the test, the shared MediaStore provider in AccountTest currently returns null from query. I make it return a MatrixCursor with only an _id row. In SocialTest, the chat test then clicks select_pic_btn, picks a photo, and feeds back a content://media/external/images/media/1 result. It asserts that the toast text is the refusal message. After that it reopens the popup for the existing camera flow, because the provider setup now comes before both checks.